The sorted array map carries overrides nobody relies on: a generic put wrapper, a containsKey shortcut and an entry toString. They add surface without serving a caller. The class should be trimmed to what is used, without changing sorted-view behaviour.

Today SortedArrayMap overrides put only to cast the key and forward to putEntry. containsKey just checks indexOf(key) >= 0, and its entry class defines toString as key + "=" + value. The typed putEntry is the real insertion path. Keeping a Map.put that casts silently invites callers to pass keys that are not Comparable. Dropping these overrides leaves the class smaller. Other classes in this cleanup lose similar unused members, such as toString overrides, TaskBase.host and the no-arg MeasurementHost constructor.

Dropping put means the inherited AbstractMap.put throws UnsupportedOperationException. So any caller using put has to switch to putEntry, and the entry-set test does. I still need to look for other put callers. containsKey falls back to AbstractMap's scan over entrySet, which should still be correct. AbstractMap.toString formats entries itself, so the map's printed form probably stays the same. The test should still show that entrySet is a live sorted view after remove.